The dartboard tables are still placeholders. The zone radii don't match a regulation board, the clock-target and checkout tables are empty, and hit scoring reads each slot's number through an alias whose name suggests image frames. Fill in real board data and score hits from the board's own number table.

When a dart lands off the bull, the hit code works out a slot index and sets board.score from sectorFrames. The x == 0 cases use slot 15 for y < 0 and slot 5 otherwise. The y == 0 cases use slot 10 for x < 0 and slot 0 otherwise. Every other point is rotated into the first quadrant, and its slope, y * 1000 / x, is compared against slopeLimits to give i + quadrant, or 5 + quadrant once the slope reaches slopeLimits[4]. sectorFrames is only another name for segmentScores, so the results are right today. The name is still misleading, and two names for one array invite drift. I am dropping the alias from the tables, so every read here has to go to segmentScores directly. Keeping the alias would leave that confusion in place.

Any other use of sectorFrames in the project still needs a look, or the build breaks. The same table update also tightens the radii: the outer bull goes to 7, the treble outer to 50 and the double inner to 76. A test should pin the axis hits to 6, 20, 11 and 3. It should also check a point just below the right axis, which reads slot 20 and should score 6 again, and a point on each side of a slope limit. Treble and double hits near the new squared radii need checking too.